In NextOfKinViewModel, the next-of-kin lookup results are private and can only be reached through getNextOfKinSearchResults(). Callers such as screens, data binding or tests need to observe these results directly as a property, under a shorter, clearer name.

Right now the view model holds a private nextOfKinSearchResults built by switchMap on _email. A blank or null email maps to an empty LiveData, so no repository lookup runs. Otherwise it queries for that email. The only way in is the getter getNextOfKinSearchResults(). I want the LiveData itself to be public, as nextOfKinResults, so observers can bind to it directly. That matches how other view models here probably expose switchMap results as plain vals. StashViewModel does this with primaryStash and refreshedStash.

I'm keeping the getter and pointing it at the renamed property, so existing callers still compile and get the same instance. Removing the getter would mean hunting down every caller, which I'd rather leave for later. The switchMap logic stays as it is. A test should check that the getter and the property return the same LiveData. It should also check that a blank email produces no repository lookup.